Two lookup enums each expose a second way to turn a server code into an entry. DiscoverEntryType has findByCode and EntryTopicsHolder has fromValue, both next to fromCode. The duplicate names confuse callers and invite drift. Only fromCode should remain on each enum, and tests should use it.

Right now DiscoverEntryType.findByCode and EntryTopicsHolder.fromValue only forward to fromCode, and both are marked @JvmStatic just like it. fromCode searches entries for a matching code and falls back to UNKNOWN. The aliases add nothing in behaviour, but they make each enum look as if it has two lookup rules. I could keep them and mark them deprecated. Since they are plain pass-throughs, I would rather drop them outright and have every caller use fromCode.

Removing them breaks any caller that still uses the old names, including Java code that reached them through @JvmStatic. Before deleting, I need to search the project for findByCode and fromValue and switch each call to fromCode. The test file uses both aliases, so it moves to fromCode as well. The tests should still check the same things: 221 maps to STORY_COMPONENT, 401 to HOME_POPULAR_STORY, 112 to HISTORY, and unknown codes such as 999 and 0 fall back to UNKNOWN. All of it now goes through the one lookup.